The marketing center screen works, but its local names mislead readers. The first shop's sid is held in a variable called uid. The response switch key is the misspelled mathodName. The clicked item's id is called shop_ids, though it is passed as the "newsId" extra. The row adapter has the same problem: the end-state code is kept in currentTime. I want names that match what each value actually is, with behaviour unchanged, so the next person reading or debugging this does not get misled.

In initialized I read StaticInfo.myShopList.get(0).sid and store it as uid. I then pass it to NetURL.marketingCenter and to the MarketingCenterAdapter constructor, so it is a shop id, not a user id. I'll call it sid. The onResponse parameter mathodName is misspelled and is really the request code that the switch matches against 10219. I'll call it key, and the 10219 case stays as it is. In the item click listener, shop_ids is a single string taken from list.get(position).id and sent as the "newsId" extra to ShopNewsActivity, so naming it newsId makes the extra and the variable agree. In the adapter, the result of Tools.nowToEndTimes is compared against 1 and 2 to choose the row colors. It is a state code, not a time, so endState fits better than currentTime. I'm only renaming locals and a parameter. I'm deliberately not touching the shared IRequest signature, the request code or the extras, because any change there would spread beyond this screen.

Since these are all local renames, every use has to be updated within its scope. The compiler will catch any missed reference. The edge cases stay exactly as they are: an empty myShopList still throws, and the adapter's color branches still set all five colors. A test should confirm that the 10219 response still fills the list and that a row click still opens ShopNewsActivity with the item's id under "newsId" and "from" set to "find".